Several integration tests that drive the running program need the same things: an RPC client logged in as an administrator, a way to send raw HTTP requests with its credentials, and a Basic authorization header for a built-in role. Today the admin RPC client sits in the web application server's test package, so file-transfer, proxy and other tests reach into that package for it. Meanwhile the IPCX and monitor tests each keep their own copy of the user-creation and authorization code. I want one shared helper in a neutral place that every test uses, so the logic lives once and behaves the same everywhere.

FileTransferTest imports AdminRpcClient from de.galberex.anfe.web_application_server. It builds one with new AdminRpcClient() in each of its two tests and calls success(...) for ANYNODEFE_START_CLIENT_FILETRANSFER_UPLOAD, ANYNODEFE_START_CLIENT_DOWNLOAD_FUNCTION and ANYNODEFE_START_SOUNDFILE_UPLOAD. For plain HTTP it calls the static AdminRpcClient.send(...): once for the /app/clientDownload GET and once in the private static upload helper, which posts a multipart body with boundary B0. The IPCX and monitor tests each carry a private authorization(...) helper. That helper sets up a custom user through CustomUsers, PasswordRecord and WebBackend, then encodes a Basic header. This is the same work the admin client has to do, copied once per test.

The fix is one client in de.galberex.anfe.backend that every test imports. The IPCX and monitor tests lose their copied imports and call a static AdminClient.authorization(name, role). I considered leaving the client where it is and only turning its authorization code into a public method. But tests in other packages would still import from the web application server package for shared setup, which is the coupling I want to remove. WebApplicationServerTest itself now needs an explicit import, since the client is no longer in its package.

In the new client, send is an instance method, not a static one. So the download GET and the static upload helper each create a fresh AdminClient just to send. I still need to check whether constructing a client has side effects, such as creating or logging in a user. If it does, repeated construction inside one test has to be harmless. The call sites keep their arguments: the request paths, the multipart header, the use of statusCode() and body(). The rpc variables keep their names, so the test bodies read almost the same.

Besides this file, ProxyServerTest also changes, including the parameter type of its set helper, and so does the remaining caller of the old class. The old AdminRpcClient can probably go once nothing references it. The tests should keep asserting what they assert today: the upload answers 200, and the download returns exactly "hello download". The IPCX REST call with the administrator header should still get 200, and the one with the CALL_HISTORY_EXPORTER header should still get 403 with "Forbidden.".